In the fans list, tapping a row's title to unfollow someone goes out to the server. If I scroll so that the same row now shows a different fan before the reply arrives, that other fan is marked unfollowed, even though I never touched them. Only the fan I actually tapped should lose the follow flag, so the list keeps showing the right state.

In FansAdapter, the unfollow response handler reads the model currently bound to the holder (viewHolder1.getBinding().getViewModel()). It calls setFollow(false) on it whenever it is non-null, then sets the model again to refresh the UI. The comment already admits the holder may have been rebound to another row by the time the response arrives. The handler guards only against null, though, so a recycled holder makes it clear the flag on whichever fan now occupies the row. The fix is to compare the bound model with the captured item and change the flag only when they are the same object (viewModel1 == item). A holder showing another fan, or none, keeps its flag, and the rebind simply shows that model again. I could update item directly, regardless of the holder, but that is a wider change to what this handler updates, and the identity check stays closest to the existing code. The rebind after the check stays as it is, and the comments need to say the model is changed only while it is still this item.

The test I am adding to CommunityTest makes sure u1 follows u2 and opens u1's fans list. It captures the fan in row 0, clicks its title, and immediately rebinds that holder to a fresh Fans "u3" with follow true through bindItemViewHolder. It waits until the original fan's flag goes false, then asserts the other fan is still followed.